The device-details message class in the ads package does not build against the standard Wire runtime and Okio. It relies on helper types and members with unclear names, such as a ProtoWriter from an unrelated package, an adapter called `e`, a reader field `h` and an integer field-encoding code. It also cannot be copied back into a builder as Wire's `Message` requires. The class should build against Wire and Okio alone, and its bytes on the wire should stay the same. That includes unknown fields, which must still survive a decode and re-encode, so that ads payloads keep working.

Today `DeviceInfo` declares itself as `Message<DeviceInfo, DeviceInfo.Builder>`, but much of the body points elsewhere. It imports `ProtoWriter` from a `ka` package. The adapter passes the bare integer 3 to the `ProtoAdapter` constructor. The three display fields, tags 7, 8 and 9, go through `ProtoAdapter.e`. The decode default branch reads `protoReader.h` and hands it to a helper under `android.support.v4.media`. At the end it calls `buffer.r()`, reads a `size` field and constructs `ByteString` directly. It is unclear what those names mean, and none of them is part of Wire or Okio. Nothing here implements `newBuilder`, which Wire's `Message` leaves abstract, so the class cannot compile as a proper Wire message.

I want to map each call onto its real Wire or Okio counterpart and change nothing else, keeping the encoding identical. The integer 3 becomes `FieldEncoding.LENGTH_DELIMITED`, which fits a nested message. For `e` I use `ProtoAdapter.UINT32`. Display density, width and height are non-negative counts, and for those values UINT32 and INT32 give the same varint. Negative values would encode differently, though, and the neighbouring `App` message uses INT32 for `pkgRev`, so I should confirm against the schema that these three fields really are uint32.

The unknown-field path keeps its shape. The buffer and writer stay null until the first unrecognised tag, so a message without unknown tags still allocates neither. I read the encoding with `peekFieldEncoding()` and take `rawProtoAdapter()` from it. That adapter is typed with a wildcard, so I cast it to `ProtoAdapter<Object>` both to decode the value and to re-encode it under the same tag. The existing try/catch around writing into the in-memory buffer stays. At the end I use `buffer.clone()`, then `readByteArray(unknownBuffer.size())`, then `ByteString.of(bytes)`. `readByteString()` would be shorter, but staying close to the present structure keeps the change easy to review, and the `EOFException` handling still has a purpose. With no unknown tags, `ByteString.EMPTY` is still used.

Wire's `encode` and `decode` declare `IOException`, so both overrides need `throws IOException`. The imports switch to `com.squareup.wire` for `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `Internal`, and to `okio` for `Buffer` and `ByteString`.

For `newBuilder` I create a fresh `Builder`, copy sixteen of the message's fields into it, and carry over `unknownFields()` with `addUnknownFields`. That way rebuilding a message does not drop bytes it did not understand. The sibling messages need the same treatment, because they reference each other through their adapters. `InfoSet` gets a real `Builder` in place of `Object` and a `newBuilder`, and it encodes its apps member through `App.AppInfoAdapter`. `App` moves from its own string and integer adapters to `ProtoAdapter.STRING` and `INT32`. `Event` switches to `Internal.immutableCopyOf` and gains a `newBuilder`. I should still check the other files under ads for leftover references to the old helpers.

Tests should pin down several things. A fully populated `DeviceInfo` should survive encode then decode unchanged. `encodedSize` should equal the length of what `encode` writes. Tags 7 to 9 should produce the expected varint bytes for typical screen values. A payload with an unknown tag should come back byte for byte after a round trip. Calling `newBuilder().build()` on a fully populated instance should return an equal message with every field present, and the same unknown fields.